When a static map row is bound again with new data, two things from the earlier bind stay behind. Once the map is ready, a rebind with new coordinates or a new marker icon does not redraw the marker, so it stays at the old position. The "show indications" button also keeps its old click listener when the new data has no ON_BUTTON_CLICK event, so tapping it fires an event that no longer applies. Both should reflect the current data on every bind.

In setUpMapIfNeeded, a new map is requested through getMapAsync with a StaticMapReadyCallback only while googleMap is null. Once onMapReady has stored the map, that branch is skipped, and the marker for the new latitude and longitude is never drawn. The field's own comment says as much. Since the map is already held, I can call setUpMarker(markerIcon) directly in the else branch rather than requesting a new map. Requesting one would just add another async round trip. I'll update the comment on googleMap to describe this. I still need to check that setUpMarker clears the old marker before adding the new one, so rebinds don't pile up markers.

For the button, the listener is set only when ON_BUTTON_CLICK is present, so a recycled view keeps the earlier RowClickListener. When the event is absent I'll set the listener to null. The listener can still exist while the button is hidden for lack of an image, which is fine.

Tests should cover these cases: binding twice after the map is ready moves the marker to the second coordinates, and binding without ON_BUTTON_CLICK after a bind that had it leaves the button with no listener.